ServiceDialogManager's method names and field mislead readers. showServiceDialog and showServiceDialogWithFour show no dialog; they only send a red-dot state update and ignore the result. Callers such as the settings screen read as if they open a customer-service popup. The names should describe what actually happens.

Right now, when the user opens the privacy or agreement entry in SettingFragment, it calls showServiceDialog with module "4" or "5" and the info's updatedAt, then hides the matching red point. Inside the manager, that method only cancels any pending RedDotUpdateRequest held in the serviceDialog field, builds a new request, and calls updateRedDotStateSimple with an empty callback. Nothing is displayed. The method names, and the Chinese comments calling them service popups, misdescribe it. I am renaming the two methods to updateRedDotState and updateRedDotStateSimple so they match the request methods they wrap. I am also renaming the field to redDotRequest. The logic stays the same.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That covers SettingFragment's two calls, PersonalCenterFragment, PrivacyDialog and Float$TransPluginActivity. I'll grep for any other uses. Nothing here needs a behavioural test. A successful compile, plus a check that tapping privacy or agreement still clears the dot and sends the update, is enough.